Starting a run collection and handling a terminal run action no longer build cleanly. The tracker name read from the controller's lazy tracker value is no longer accepted where a String is expected. Both paths should again pass the tracker name as text into the run health identity.

RunCollectionStartAction reads controller.trackerLazy.value in two places. The first is the branch that reuses a persisted record whose owner, run session and note all match. The second is the "gps_runtime_only" path, where the value goes into the identity contract along with getCurrentKey() and getMaxCount(). RunTerminalAction does the same before createSession. Those argument positions expect a String, so the lazy's declared type has probably been widened and no longer satisfies them. I will add an explicit `as String` at each site. That keeps the controller and the identity types unchanged and touches only the three call sites. I am choosing this over toString() because toString() would quietly turn a wrong kind of value into some arbitrary text. I am choosing it over a safe cast because that would bring nullability into the contract.

The catch is that the cast fails at runtime if the lazy ever yields something that is not a String, null included. The lazy's initializer still needs a look to confirm it always produces a String. Tests should cover the persisted-match branch, the runtime-only branch and the terminal action. Each should check that the tracker name reaches the session's runtimeInput unchanged.